The settings screen's click and activity-result handling is hard to read and easy to break. Intents are named intent2, intent3 and intent4, some locals exist only to be used once, and the avatar flow routes camera, gallery and crop results on bare numbers 1, 2 and 3. Those numbers have to match whatever launches each step, and nothing ties them together. I want this cleaned up so that names describe their purpose and the request codes are obviously shared with the launching code. Behaviour must not change: same screens, same extras, same sign-out event, same avatar flow.

Today the click handler builds intents under meaningless names. intent2 opens ResetPWDActivity with the "修改支付密码" title. intent3 and intent4 both open WebActivityMaKe with the same about URL, for the about-us and hotline buttons. The portrait button keeps a PopPortraitView local only to call showPopupWindow on it. Sign-out declares an EventCenter<Object> only to post it. None of these locals is used again, so they add noise and tell the reader nothing.

The bigger problem is in onActivityResult. It switches on the literals 1 (camera), 2 (local picture) and 3 (crop). Both the camera and gallery branches call startImageAction with 3 as the crop request code, so the crop branch depends on that literal being typed the same way in two other places. The camera and gallery codes are probably passed by whatever starts those activities, likely the portrait popup, so the link is invisible from here. I want names for these: Constants.REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP.

There is one constraint I cannot skip. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. Their values must equal what the launchers actually pass, which means 1, 2 and 3 unless those launchers change at the same time. I still need to check where the camera and gallery intents are started. If they use other literals, or constants with different values, a result would fall through the switch and the avatar would silently not update. The crop code is both sent and received in this class, so using the constant in both startImageAction calls and in the case label keeps those three places matched.

For the locals, I rename when the variable is used more than once: payPasswordIntent, aboutUsIntent, hotlineIntent. I inline when the object is created and used only once: new PopPortraitView(this).showPopupWindow(), and posting new EventCenter<>(2) directly. For the event, the diamond then infers its type from post's parameter instead of from the explicit EventCenter<Object> declaration. That should compile and post the same object with code 2. The order is unchanged: user data is cleared, the event is posted, OkHttp is reinitialised, then the activity finishes. I am not merging the two identical WebActivityMaKe branches or changing the URL, because that would be a behaviour decision and not a readability fix. The same style of cleanup fits the registration, rank, session and advert screens, where an event is posted inline, intents get real names, and one-shot animators or explosion fields are inlined or given real names. Nothing there should change behaviour either.

The edge cases stay as they are. The camera branch still shows the "照片获取失败" toast on a non-OK result. The gallery branch still returns early when storage is not mounted. The crop branch still reads user_photo_temp.jpg and uploads only on RESULT_OK.

A test should check routing. A result with the camera constant leads to a crop request carrying the crop constant, and so does a result with the gallery constant. A crop result with RESULT_OK goes down the upload path. The constants' values should match the codes the launchers pass. For sign-out, a test should check that an EventCenter with code 2 is posted before the activity finishes. For the renamed intents, it should check the target classes and extras: the TITLE extra for the password screen and the "content" URL for the web screens.